When the app is opened from the launcher, the site-type chooser screen shows its labels in the device's locale, not the language the user picked. For example, after choosing English, a Korean device still shows the chooser in Korean. The chooser should follow the saved language choice like the other screens.

SexChangeActivity extends plain android.app.Activity. The project has a base class, InternalActivityUtils in the language package, that other screens probably extend so their resources follow the stored language. Because the chooser skips that base, its layout resolves strings against the device configuration. When the app is relaunched on a Korean device with English saved, the chooser's first screen shows Korean labels. Rather than applying the locale by hand in this one onCreate, I'll make it extend InternalActivityUtils and drop the Activity import. That base apparently declares onCreate as public, so the override must widen from protected to public to compile.

A test should cover this. It picks English from the country screen and sets the qualifiers to "ko". It then opens SexChangeActivity and checks that a label reads "Men". Next it continues to the home page, checks "All categories" and language code "2", and confirms that switching to Japanese afterward still works.